The neural training page mishandles word speed and finishing a step. Highlight timing moves in whole steps of 200, so 300 plays at the same pace as 200, and a speed below 200 crashes the screen. When a training ends, the step advanced is whichever early row is flagged current, not the step just played, and the page does not reliably go on to its result. The pace should scale smoothly with speed. Finishing should advance only the step just played, then show that step's result and close the page.

countDelayBasedOnSpeed returns 500 / (speed / 200) times 2, and speed / 200 is integer division. Every speed from 200 up to 399 therefore gives 1000 ms. Anything under 200 makes the divisor zero, and the division throws. Dividing by 200f instead keeps the fraction. Then 200 gives 1000 ms, 300 gives 666 ms, 400 gives 500 ms, and 3000 still gives 66 ms. The .toLong() conversion stays where it is, so the result is still a whole number of milliseconds.

end() loads every NeuralStep and checks every row with i < 10. For each one it reads list[i + 1] before it even checks step.current. So it needs at least 11 rows, and it moves the current flag from whatever row holds it, not from the step the user just trained. I want the handover tied to currentStep, the step this page was opened for. The loop keeps the step.current check, so replaying an earlier step that is no longer current leaves the database alone. After the loop, end() opens NeuralResultActivity with TYPE 0 and CURRENT set to currentStep, then calls finish(). As far as I can tell, nothing currently carries the user on to the result from here. One case still needs a look: if currentStep were the last row, list[i + 1] would run past the end. I need to confirm which steps can reach end().

Tests should pin three things. The delay at 200, 300 and 400 should come out as 1000, 666 and 500 ms. Finishing the current step should move the current flag to the next row and open the next step. Repeating an older step should leave the flags unchanged. In every case the result screen should open with the right CURRENT value, and the page should finish.